Tapping the call button in the passenger call dialog crashes the app with a SecurityException when the driver has not granted the phone-call permission. The tap should still help reach the passenger: without the permission, open the dialer with the number filled in.

Right now the tv_call branch in CallDialog always builds an Intent with ACTION_CALL and starts it. ACTION_CALL places the call at once and needs CALL_PHONE, so when the permission is missing, startActivity throws and the tap crashes. ACTION_DIAL needs no permission and only opens the dialer with the number. So I pick the action from the permission state. I use mPermissionsChecker.lacksPermissions with Manifest.permission.CALL_PHONE, which probably means adding the Manifest import. Other ways are possible, such as catching the exception or asking for the permission in the middle of the tap. But the checker already exists, and a fallback keeps the tap a single step.

CallPhoneDialog has the same ACTION_CALL pattern and the same crash, so it gets the same change. Its comment also needs updating. Tests should check both branches. With the permission granted, the intent is ACTION_CALL. With it denied, the intent is ACTION_DIAL. In both cases the tel: URI carries the number and the dialog is dismissed.